The app can crash when a network response arrives after the user leaves a fragment, such as the home carousel or the cart. These callbacks still try to show toasts or update views even though the fragment is no longer attached. Late responses should be ignored quietly.

In FragmentHome, getTwoSuccess parses the response with JosonObjestTool and updates the carousel when "code" is "success". getTwoFiled shows a network toast on timeouts and on failures with no response. Both run whenever Volley delivers a result, whether or not the fragment is still attached. Once it is detached, getActivity() returns null. Any Toast.makeText(getActivity(), …) call, or any view work that needs a context, can then throw. The fix is a single early return at the top of each callback when getActivity() is null.

I prefer this to cancelling requests in onDestroyView, because the listener interfaces are probably shared and I'd need to track every request. The same pattern applies in FragmentClassIfication, FramentMyself and FragmentShappingCar. In FramentMyself the check goes before isLogining is set, so that flag is no longer reset on a late failure. A test should deliver a success and a failure after detach and confirm that neither crashes nor touches the UI.